Any app can start the home screen with extras whose names carry a type prefix, such as a boolean-prefixed or string-prefixed key, and each one is written straight into the app's stored settings. Starting the home screen should change only the settings it is meant to change. Other settings, such as the forced-upgrade flag or the alternate app package, must stay untouched.

As far as I can tell, the start path for MainActivity probably walks every extra on the incoming intent. It reads a type prefix such as "bol" or "str" off each key, strips it, and stores the value in shared preferences under what remains. So "bolforceUpgradeApp" ends up as forceUpgradeApp and "straltAppPackage" as altAppPackage. This happens whoever sent the intent. I plan to keep the prefix parsing but apply only keys on a short list of settings that are meant to be set this way, and silently skip the rest.

I don't want to remove extras handling altogether. The tutorial and video flow earlier in this test passes data through intents and must keep working. Checking which app sent the intent is unreliable for activity starts, so a fixed list is simpler. Keys not on the list must be skipped before any type conversion, so a stray string like "true" under a boolean prefix can't slip through. The new check in the test starts MainActivity with both typed extras and asserts that neither forceUpgradeApp nor altAppPackage exists in prefs afterwards. I still need to confirm which keys the real callers depend on.